DialogUtils' static initializer does work that has no effect: it builds a main-looper Handler and throws it away, looks up a SystemProperties method and ignores the result, and re-assigns null to fields that are probably already null. The loadDrawable local named o is unclear. The class should be easier to read with drawable loading behaving exactly as it does now.

Right now the static block in DialogUtils creates a Handler on the main looper and discards it. It sets appContext to null. It reflects on android.os.SystemProperties for a get(String) method and drops the result, swallowing ClassNotFoundException and NoSuchMethodException. It sets lookup.method to null on a fresh Api23Method before the real lookup that fills it. None of these results is kept, so the only job of the block is to resolve the cached method that loadDrawable uses. The two null assignments are probably redundant, since static and instance reference fields default to null. I still need to check that no field initializer for appContext runs before the static block and depends on that reset. The stray Class.forName call could load or initialize SystemProperties as a side effect. Nothing here relies on that, so I'm dropping it along with the Handler and Looper imports.

In loadDrawable I'm renaming o to lookup so it matches the static block. The logic stays the same: invoke the cached method with appContext and id, rethrow a RuntimeException, and on any other exception clear the method and fall through to the Context.getDrawable path. A test should pin down both paths. It should check that a RuntimeException thrown by invoke itself, rather than by the invoked method, still propagates. It should also check that a checked failure nulls the method so later calls skip straight to the fallback.